The composable dispatcher and the lambda classes around it use the project's own function interfaces and their own "unit" singleton instead of Kotlin's standard function types and Unit. Callbacks built here cannot be handed to code that expects a plain Kotlin lambda. Return values also do not match Kotlin's Unit, so anything comparing against Unit or casting to a Kotlin function type can misbehave or throw. All dispatch kinds, remembered callbacks and waiter resumptions should use Kotlin's standard function types and Unit, and observable behaviour should otherwise stay the same.

LambdaDispatcher is one class that serves many composable and callback bodies. It switches on its `kind` byte and casts `target`, `p0` and `p1` to whatever each case needs. It declares itself an ActionHandler2, the project's two-argument function interface. Nearly every case ends by returning `wa6.aux`, a unit-like singleton whose name is unclear. In the composable cases, each remembered callback is built once, for example AuthAction, PairCallback, SingleCallback, ItemCallback or a NullaryMethodRef/UnaryMethodRef. It is then cast to CancelableTask (no arguments) or Action (one argument) before it is passed on. Case 18 casts its target to ActionHandler2 and invokes it as a list saver. Case 23 resumes each waiter with `wa6.aux`.

These interfaces do the same job as Kotlin's Function0, Function1 and Function2, and `wa6.aux` does the job of Unit.INSTANCE, but they are separate types. A callback typed as CancelableTask is not a Function0, so Kotlin code expecting `() -> Unit` cannot take it. A returned `wa6.aux` is not Unit, so an equality or identity check against Unit fails. Related classes are moving to the Kotlin types at the same time: ComposeLambda and StatefulAction, for instance, now implement Function2 and Function0. Once the callback classes built here implement Kotlin's types instead, the old casts here would throw ClassCastException. So this file has to follow.

One option is to leave the local interfaces and wrap them in small Kotlin adapters at the boundary. I'd rather not. The remembered slots only work because the same instance survives between compositions, and because `changedInstance` and `rememberedValue` compare that instance. An adapter made on each pass would either allocate on every recomposition or need its own remembering, and it would add a layer between the slot and its consumer. Switching the declared types directly keeps one object per slot, and the remember logic stays as it is. The `implements` clause, every cast, and every unit return change together. Each `kind` branch keeps its existing logic, and the `changed`/`changedInstance` conditions that decide when a slot is rebuilt stay as they are.

A few spots need care. Several casts go through FunctionRef first, such as `(Function0) (FunctionRef) handledSlot`, `clearSlot` and `initSlot`. I still need to check that FunctionRef and SavedSelection.factory actually implement the matching Kotlin arity, or those casts will fail at runtime. Case 18 now invokes its saver as a Function2, so whatever is stored as its target, probably a MergedLambda or similar, must implement it. The waiters in case 23 receive Unit.INSTANCE. Whatever consumes that resume value probably expects Unit or ignores it, but that needs a look. The local `unit` variables in case 25 and in the pending-work path become Unit as well, so `dispatch(unit)` must accept it.

Outside this file, every callback class constructed here needs the Kotlin interface of the right arity. That covers AuthAction, ThreeArgAction, the method-ref classes, PairCallback, SingleCallback, ItemCallback, SimpleAction, MergedLambda, SelectionCallback, ToggleCallback and ContextCallback. So do the signatures of the callees that receive these callbacks, among them IconButtonRenderer.render, ErrorList.render, ComposeUtils.listSaver and errorDialog, ComposeState.rememberSaved, ComposeEffects.onKeyChange, ModifierOps.backHandler, OfflineListScreen.render and OfflineDialogs.render. Any leftover reference to `wa6.aux` elsewhere should probably move too, so that both unit values are not in use at once.

A test should run each `kind` of LambdaDispatcher with a fake composer and check two things. Every unit-returning case must return exactly Unit.INSTANCE, and no remembered slot may throw when cast. It should check that a dispatcher used as a saver, through case 18, returns the list it produced. It should also check that waiters in case 23 are resumed with Unit.INSTANCE. Finally, it should confirm that a remembered callback keeps its identity across two compositions with unchanged inputs.